Tests that build the StandIn fixture leak state into each other. A telemetry site changed by one test stays changed on the shared demo environment, and a user signed in by an earlier test stays in the singleton secure store. Each StandIn should start as a fresh device, with the shipped telemetry site and no signed-in user, so results don't depend on test order.

StandIn currently points DSMTelemetryEnvironment.DEMO_ENVIRONMENT's kazmonServerBaseUrl at the fake server and installs a telemetry delegate that asks AuthUtils whether the access token or password is valid. It resets nothing else. DEMO_ENVIRONMENT is a shared object, so a site that an earlier test sets survives. The secure store behind AuthUtils is a singleton, so a cached user survives too. A later test can then pass or fail depending on what ran before it.

I'll reset both in the same place the base URL is set. That means setting the site back to KAZMON_SITE_DEMO and calling AuthUtils.clearCachedUserData() before the delegate is installed. Clearing in a teardown instead would miss state left by tests that don't use StandIn.

Because StandIn now starts signed out, any test that relies on a leftover login breaks. TelemetryDelegateTest is one, since the upload worker only runs for a signed-in user, so it has to call standIn.login() in its init. Other StandIn users probably need the same check. A test should pin down that a new StandIn reports no valid token and the demo site, even when an earlier test logged in or changed the site.